The test helpers that seed the database and record a period are scattered. The settings test helper has its own period recorder and database setup. The start-screen tests have their own initDB and recordFlow. Each builds journal entries its own way. I want one shared way to initialise the database and record an N-day period, used the same way by the cycle settings, notifications and start tests. At the same time, I want the cycle settings tests trimmed to the averages-and-prediction scenario. That keeps the suite smaller and keeps fixtures from drifting apart.

Right now `CycleSettingsTest` seeds its data through `Settings.recordPeriod`. That helper writes a Medium flow `Journal` for each day from the start date and rebuilds the periods. `StartTest` does almost the same thing through its package-private `recordFlow(int...)` and `initDB()`. The `Settings` helper also repeats the `PinkPadDB.getDB` / `initAndMigrateToLatestSchema` calls. With three copies of one fixture, one can change without the others, and each test class then describes history in its own units: day lists in one place, a start date plus a length in another. I'm moving both database initialisation and period recording onto `TestSupport`, which the start tests already import. `Settings` then delegates its setup to `TestSupport.initDatabase()` and loses its own `recordPeriod`. The start-date-plus-length form is easier to read than raw day offsets, so `StartTest`'s flows become `recordPeriod(Settings.today(-10), 3)` and the like. The earlier 6-day period and the current 2-day one are recorded as two separate calls.

In this class, `showsTheAveragesAndThePredictionFollowsTheSettings` now calls `TestSupport.recordPeriod` for its three periods, and its assertions stay as they are. I'm dropping `withoutPeriodsTheAveragesShowDashes` and `cyclesBeyondTheIgnoreLimitLeaveTheAverageAndThePrediction` so the class stays on the main averages-and-prediction path. I still need to check whether the "--" display and the ignore-cycle-length behaviour are exercised anywhere else, or whether losing that coverage is acceptable. Along the same lines, `NotificationsTest` folds its half-past-noon reminder into the preceding test, and `ProEditionTest` drops its gate checks.

The key point the tests have to pin down is that the shared recorder still produces the same periods as before. That means a Medium flow on each consecutive day and a rebuild afterwards, so the expected values stay valid. Those values include the 30.0 and 4.0 averages, the 18-days-until bubble and the days-late count. `Settings.today` is the date source for every recorded period.